The welcome (splash) screen no longer fits the rest of the auth code. It still implements an older login view contract with its own method names (saved mobile, saved password, saved token, saved user type, goHome). It also leans on helper names whose origin is unclear, and on old forms of the status-bar and activity-stack utilities. Auto-login from this screen should work against the same login view contract that LoginActivity uses, and it should send the saved user id instead of a user type. Without this, the welcome screen drifts from the shared auth flow, and the presenter cannot serve both screens through one interface.

Today WelcomeActivity implements LoginContract.View2. When the one-second delay fires, it checks that it is still in the ActivityStack. With saved credentials it then calls presenter.autoLogin(), and the presenter reads back getSavedMobile, getSavedPassword, getSavedToken and getSavedUserType. On success the presenter calls goHome, which forwards the kept intent bundle to HomeActivity. LoginActivity is moving to LoginContract.View, with getPhone, getPassword, getLoginToken, getUserId and initPresenters, so keeping a second view interface just for the splash screen makes no sense. The welcome screen should implement the same contract so LoginPresenter talks to both through one set of callbacks.

Mostly I rename the overrides to match: getPhone and getPassword still read indices 0 and 1 of UserSession.getAccount(), getLoginToken still returns the session token, and goHome becomes onLoginSuccess. I also update the comment in handleIntentExtras that refers to the callback by name. The real behavioural change is getUserId. It now returns UserSession.getUserId() instead of getUserType(), because the contract asks for an id. I need to confirm that UserSession exposes getUserId and that the presenter's auto-login request expects an id there. LoginActivity returns null and 0 for token and id because it logs in with phone and password only, so the presenter probably has to tell those two cases apart.

The rest of the migration is mechanical. The presenter registration hook is initPresenters, not addPresenters. The null check on the presenter uses Guava's Preconditions.checkNotNull in place of the unclear ad.a helper. The stack check calls containsActivity. StatusBarUtil.setStatusBarColor now takes one more argument, and I pass 0. I should check what that parameter controls so the splash screen still looks the same. Guava has to be on the classpath under its normal package, and every other implementer of the old interfaces and utility names has to change in the same sweep, or the build breaks.

The guard on the delayed run is still the edge case that matters: if the activity has left the stack, nothing should happen. A test should pin down that auto-login with saved credentials passes the account's phone and password, the saved token and the saved user id to the presenter. It should also check that onLoginSuccess opens HomeActivity with the bundle from handleIntentExtras and finishes the welcome screen, and that no navigation happens once WelcomeActivity is off the stack.